On the create-account screen, a blank or very short user name is not checked as its own case, so the user gets no clear message about what is wrong. An empty name and a name under three characters should each show their own specific error before the form can go ahead.

FieldValidator already holds the form-field checks and the error display, and it has a character rule through isUserNameChar. Nothing in it, though, answers the simpler questions of whether a user name is present at all and whether it is long enough. I want a small pure check that takes the CharSequence and returns a string resource id, or null when the name is fine. That keeps it testable without a view. The caller decides how to show the error, likely through the object's existing display path. I check for null or blank first, so a name of only spaces counts as empty and not as too short. The length check runs on the raw length, so padded spaces still count toward the three-character minimum.

The two strings, createAccountActivity_userName_empty and createAccountActivity_userName_tooShort, have to exist in the resources. The create-account screen also needs to call this check, probably before or alongside the character check. A unit test should pin down the results for null, "", "   ", "ab" and "abc": the empty resource for the first three, tooShort for "ab", and null for "abc".